The extended transfer-status class used for upload progress has an uninformative name, TransferStats2. It is easily confused with TransferStats and says nothing about its purpose. It should be renamed to reflect that it tracks upload state, and every user should be updated so the project still builds.

TransferStats2 extends TransferStatus and carries a SpeedMonitor, a list of UploadJob entries and a set of file ids. It is the type of UploadWorker's public state field, which TransferProgressManager reads when updating upload progress. In this activity, the event handler for case 137625618 casts params[0] to it and checks failedCount. The "2" suffix hides the fact that this holds upload-specific stats. It also sits right next to an import of the unrelated TransferStats, which invites mix-ups. I'll rename the class to UploadTransferStats, along with its constructor and file, rather than fold it into TransferStats, because its fields are upload-only.

Behaviour must not change. Here that means the import and the cast in the handler change, but the failedCount check stays as it is. Every other reference across the project needs updating as well, including ones in files I haven't opened yet. A clean compile with no remaining TransferStats2 references is the real check.